The member screen's activity keeps three lists whose names do not match what they hold. The "user_list" users live in headerItems, the "auth_list" approved users live in memberItems, and the "manage_list" admins live in noticeItems. Anyone reading the response callback or the holder setup has to keep a mental table of these mismatches, and it is easy to add to the wrong list. I want each list named for the JSON array that fills it, with no change in behaviour, so the loading code can be read at face value.

Right now AssociationMemberActivity declares noticeItems as a list of ManageEntity, memberItems as AuthEntity, and headerItems as MemberEntity. The callback's comment already has to explain that "user_list" fills headerItems, "auth_list" fills memberItems and "manage_list" fills noticeItems. That comment exists because the names are misleading. headerItems is not a header at all. It holds the ordinary users, is appended to dataHolder after the count item, and its size drives paging. memberItems holds the approved users, and noticeItems holds the admins that managersItem displays.

The fix is a pure rename. The activity's lists become memberList, authList and manageList, named after the JSON arrays "user_list", "auth_list" and "manage_list". I could have named them by display role, such as admins or approved, but the parsing code reads those three keys. Matching them means each add call sits right next to the key it came from. I also considered a deeper restructure, such as moving the lists into the holder items, but that would change behaviour, and all I want is readability.

In the callback, every reference has to follow the rename. That covers the three clear calls on the first page, the add calls in each parsing loop, the debug log of the user list, and dataHolder.addAll on the first page. The paging branch also appends mMemberEntities to the user list and logs its size. The offset update at the end sets offset from that list's size. In the activity, managersItem.setItems and authMembersItem.setItems take the renamed admin and auth lists. The callback's comment is rewritten with the new names, so it stops reading as a warning.

One collision needs care. The callback already has local JSONArray variables named authList and manageList. After the rename, activity.authList and the local authList share a name. Java resolves them without trouble because the field is always qualified with activity, but I'll check that no unqualified use slips in. The bare local still means the JSON array. I'll also search the rest of the project for the old names headerItems, memberItems and noticeItems, since binders or other classes may touch these package-private fields. A leftover would only show up as a compile error. The item types stay the same, so no generic types change.

Since no logic changes, a test should check that the behaviour is the same as before. A first-page response should clear and refill all three lists. dataHolder should hold the managers item, the auth members item, the count item, and then the users. The admin and auth lists should not be in dataHolder directly. Paging should append to the user list, and offset should equal the user list's size after each response. A compile across the project is the main check that nothing still uses an old name.